The AESECBCrypt helpers decryptUTF8 and encryptUTF8 fail every time they are called. They ask for a cipher named "UTF-8", which is a charset name, not a cipher transformation, so nothing gets encrypted or decrypted. Both should use the class's configured AES transformation so the round trip works.

Right now both decryptUTF8 and encryptUTF8 call Cipher.getInstance("UTF-8"). That string is probably meant to be the text encoding, but getInstance expects a transformation such as an algorithm/mode/padding triple. No provider offers "UTF-8", so each call throws NoSuchAlgorithmException before the key is ever used. The class already has a cipherTransformation field, probably what the other methods use. Pointing both UTF-8 helpers at that field keeps them consistent with the rest of the class, rather than hard-coding a second AES string that could drift. The UTF-8 charset handling belongs in the byte conversion, which stays as it is.

The early return for an empty cipherText still happens after init, so it is unaffected. Nothing else should need changing, though I'll confirm that cipherTransformation is a static field visible to these static methods. A test should encrypt a non-ASCII string with encryptUTF8, decrypt it with decryptUTF8 and get the same text back. It should also check that an empty input returns an empty string from both methods.